The date/time bottom sheet fragment is hard to read and maintain because its Rx wiring uses short, unclear names: the error and completion callbacks passed when subscribing, the disposable container fields, and the subscribe call itself. Someone reading the subscription setup cannot tell what is being passed or where the subscription is stored without chasing those names. The fragment's Rx code should use the standard, self-describing RxJava types and method names, matching the same cleanup in the view models. Behaviour must not change: the same streams, handlers and subscription lifetimes as today.

Today the fragment subscribes in two places. In Q() it builds a dates observable, wraps DatesSetAction in a ViewCallbackDispatcher, and subscribes with `H(dispatcher, e, c)`, where `e` and `c` are the unclearly named `z9.a_2.e` and `z9.a_2.c`. The result goes into `destroyDisposables`, typed as the unclear `w9.b_2`. In the view setup it subscribes the close clicks and the confirm clicks the same way, storing both in `destroyViewDisposables`. The code works. The problem is that none of these names say what they are, so the lifecycle comments are the only guide.

The `e` and `c` values are the default "no error handler" consumer and the no-op completion action that `subscribe` receives. I can refer to them as `Functions.ON_ERROR_MISSING` typed as `Consumer` and `Functions.EMPTY_ACTION` typed as `Action`. The disposables container is a `CompositeDisposable`, and `H` with those three arguments is the three-argument `subscribe`. Naming them this way keeps the same objects and overloads while making the intent readable. It also matches what is happening in JourneyDetailsViewModel, PaymentViewModel and TicketListViewModel, where the container becomes `CompositeDisposable` and related calls get their real names. Wrapping the callbacks in local helpers or adding an explicit error handler would change behaviour or add surface, so I keep it a pure renaming.

I replace the local variable types and the subscribe calls for the dates stream and the confirm clicks. I also add the imports for `Consumer`, `Functions`, `Action` and `CompositeDisposable`. The close-click chain still ends in `.H(...)` after `.A(...)`, and the dates chain still uses `K`, `B` and `G`. I leave those alone here; they still need a look in a later pass. Because `ON_ERROR_MISSING` is kept rather than replaced, an unhandled error on any of these streams still goes to the global Rx error path as before. The two disposable scopes also stay as they are: `destroyDisposables` ends with the fragment and `destroyViewDisposables` ends with the view.

A test should pin down that nothing moved. Emitting dates should still update the picker through DatesSetAction. A confirm click should still reach DateTimePickedHandler, and a close click should still reach ContinueHandler. After the view is destroyed, click subscriptions should be disposed while the dates subscription stays alive until the fragment is destroyed. A compile check across the fragment and the changed view models should confirm that the new types line up with the fields they are assigned from.